The networking service class that wraps our Retrofit calls has accumulated clutter that makes it hard to read and review. It has unused imports, a JSON object that is built during login and never sent, and a notification token lookup in token login whose result is never used. It also has redundant null checks on values that are already non-null, repeated header lookups, and a vague local name for the API client. I want it tidied so that every request, and every success or failure callback, behaves exactly as it does today, but the code is easier to follow.

Each method in the companion object follows the same shape. It builds the API interface with retrofit.create<APIService>(APIService::class.java) into a local called git, makes the call, and enqueues it. In onResponse it takes response.body()!! and then reaches into that body with ?. as though it could still be null. The !! already guarantees a non-null ResponseModel, so every responseModel?.body and responseModel?.getHead() is noise. The explicit type argument on create is also redundant, because the class literal already fixes it. The name git tells a reader nothing, so I'll call it apiService everywhere.

doLogin has the most leftovers. mContext is declared as AppCompatCore? even though the right-hand side ends in !!, and then each use repeats mContext!!. I'll let the type be inferred as non-null and drop the repeated assertions. That leaves AppCompatCore unused, so its import goes, but I need to confirm nothing else in the file refers to it. The method also fills a JSONObject with username, password and device_id and never passes it anywhere. The request is made from the plain parameters, so the object and the org.json import can both go. The baseUrl uses a fully qualified ConProperties, so I'll import it and use the short name.

In the errorFlag "Y" branches of doLogin and doTokenLogin, the condition calls getHead() again and then declares a new val head inside the branch. The onFailure(head!!) line suggests a head from getHead() is probably already declared earlier in onResponse, as device_location_list does visibly, so the inner declaration only shadows it. I'll confirm that outer head exists in both methods, test it in the condition, and pass it to onFailure as before. That gives the same value with one lookup and no shadowing. device_location_list gets the same condition change, and its onFailure(response.code()) stays as it is, since this is not a behaviour change.

doTokenLogin reads myPreference.notificationToken and, when it is empty, falls back to FirebaseInstanceId.getInstance().token. This happens after the call is already built, and token_login only takes the bearer string and device_id, so the value goes nowhere. I'll remove it. The one thing to check is whether any part of the app relied on that getter as a side effect to warm up the Firebase token. doLogin still performs its own lookup, so the FirebaseInstanceId import stays. In doLogin, loginModel is already asserted with !! when stored via setUserLogin, so the second !! on onSuccess is redundant and can go. The store still happens before the listener runs.

The other option was a larger restructuring, such as caching a single APIService instance or extracting the repeated isAppState and device_id logic into a helper. That would change more than the task asks for and would make this harder to review as a pure cleanup. I'll keep each method's structure and only strip what is redundant, leaving the !! on the final body values so that a null list still throws exactly where it does now.

Since nothing should change at runtime, the main check is that the file compiles without new warnings and that the removed imports aren't used elsewhere in it. A test with a mocked server should pin down three things. doLogin must still send the same form fields and store the login before calling onSuccess. An errorFlag of "Y" must still deliver the head to onFailure in both login methods, while device_location_list still delivers the HTTP code. doTokenLogin must still send "Bearer " plus the stored token along with the device id.